Once a Wall's bend check has been evaluated, `getCheckBend()` keeps returning that first result. This holds even after the wall's points, width or bend change, so later checks can report stale values. The check should follow the wall's current geometry and stay in step with edits.

`getCheckBend()` computes `FloatMathHelper.isCheckBend(this)` only when `isCheckBend` is null and caches the result. Nothing in the class ever clears that field again, and the existing comment says so outright. So once the check has run, changing the predictive points, the width or the bend leaves an outdated answer in place. Computing it fresh on every call would also work, but the caching is probably there because the check is called often. The cheaper fix is to keep the cache and reset it to null wherever its inputs change.

The inputs I can tie to it are the endpoints, the width and the bend. `CalcLenAndRotate()` is where the geometry is recomputed from the points, so I clear the cache at its top, before the early return on null points. That way even a half-set wall drops a stale value. I also clear it in the width setter and in the bend setter. The bend setter returns early when degrees are outside -180 to 180, so I reset only after the bend is actually assigned. Other code that sets points directly without calling `CalcLenAndRotate()` still needs a look. I also rewrite the comment to match.

A test should compute the check, then change the width, the bend and the points, and assert that the result changes each time.